The shared helper that shows simple message dialogs, converts dp to pixels and parses colours has an unclear class name and one-letter method names. Call sites such as the missing PDF viewer prompt, the "no poster available" notice, the offline and Wi-Fi-only download warnings and the market error read as cryptic calls, so nobody can tell what they do without opening the helper. I want the class and its methods to have descriptive names that say what each does, used consistently across the Kotlin and Java callers, with no change in what users see.

Today this navigation object calls g_2.D(context, title, message) wherever it needs to tell the user something. That covers the catch block for a missing PDF viewer, the early return in openPoster when posterData.bmpExists() is false, the two network checks (any network allowed but none connected, and Wi-Fi-only with no Wi-Fi), the market error catch, and the viewType 0 branch, which uses the fully qualified form. The title is sometimes null and sometimes a string or resource. The calls work. The problem is that neither g_2 nor D says anything, and the same holds for j and g on that class in other files.

I could add a well-named private wrapper inside this object and leave the helper alone, but that only fixes one file. The same helper is called from Java activities, adapters, widget views, a repository and click handlers, some through imports and some fully qualified. Renaming the class to ViewHelper and its methods to showMessageDialog, dpToPx and parseColor fixes every reader at once and avoids keeping two names for one function.

Every call site has to move together or the build breaks. That means the import at the top here, the fully qualified reference in the viewType 0 branch, and the Java and Kotlin callers elsewhere, including the dpToPx uses in layout sizing and image displayer setup and the parseColor use for heading text colour. Arguments have to pass through unchanged, including the null titles and the Html.fromHtml message in the PDF prompt. A wrong overload would show up as a compile error, not as different behaviour. Any remaining reference to the old names, for example through reflection or keep rules, probably needs a search before I call this done.

Since behaviour should not change, the compiler is the main check. A test could still pin one path down: call openPoster with poster data whose bitmap does not exist, assert that a message dialog appears with a null title and the no-poster text, and assert that no download starts. A similar check for the offline path should confirm that the no-connection title and message are unchanged.